On the series/film screen, the season episode lists misbehave. Picking a different season from the dropdown can show the previous season's episodes mixed in with the new ones. Leaving the screen while episodes are still loading can crash the app. The fix should show only the chosen season's episodes and stop the crash.

The playlist-loading coroutine runs in viewModelScope, so it can outlive the fragment. The code checks isAdded before calling requireActivity().runOnUiThread. The posted block runs later, though, and by then the fragment may be detached, so the binding updates inside it can fail. Moving the check into the block alone won't work, because requireActivity() would throw before posting. So I keep the outer check and add an early return on !isAdded at the top of the runnable. The same pattern exists in the home fragment's list setup, so that gets the same guard.

In the season dropdown's onClick, isAdapterInitialized is reset so setAdapter builds a fresh adapter. But episodeList is never emptied before getPlaylistAndPopulate fills it, so the old season's episodes probably stay in it. Clearing the list there fixes that. Clearing also means the empty-season check (hide the Episodes tab, select Extras) now reflects only the new season. A test should switch seasons and check that only the new episodes appear. It should also detach the fragment before the UI runnable runs and confirm there is no crash.